Article links break in some cases. Protocol-relative image sources are rewritten to https only when written exactly as src="//, so single-quoted or spaced variants are missed. Protocol-relative links are never rewritten. In-page anchors work only when the a tag starts with href="#. Articles written with other attribute orders, other quotes or other spacing end up with sources and links that fail to load or go to the wrong place. Every form should be handled the same way.

Right now buildHtml does two plain string replaces. It swaps src="// for src="https:// and swaps <a href="# for the article URL followed by #. Both rely on exact byte matches. Single quotes, spaces around the equals sign, and an href placed after other attributes such as class all fall through. A protocol-relative href is never touched, so it picks up whatever scheme the base URL has. I'm switching to regexes. One captures a whitespace-prefixed src or href, an optional-space equals sign and either quote before //, then puts back the capture followed by https://. The other lazily matches any attributes inside an a tag up to href before #.

The web view is also changing at the same point. It now uses article.url as the base instead of a fixed host. It also drops the !! in shouldOverrideUrlLoading, which throws when the request or its URL is null. Tests should cover single and double quotes, spacing around the equals sign, href that is not the first attribute in the tag, and protocol-relative href. They should also check that an absolute or non-fragment href stays unchanged.